The charge history insert used by FCCtlrEJB.insertFCChargeHist, template 6086, is written for bill and cheque charges. It names BILLCHEQUETYPE, BILLSCHEME, BILLSRLNO and CHARGECODE and takes eleven values. Forward contract charges are identified by contract type and contract serial number, and need to record which transaction produced the row (booking or cancellation) so it can be read back later. The statement needs to record contract charge history correctly.

Template 6086 inserts into FCCHARGEHIST with eleven placeholders. The columns are BANK, BRANCH, BILLCHEQUETYPE, OPTIONS, BILLSCHEME, BILLSRLNO, CHARGECODE, CALCULATEDAMT, ACTAMOUNT, BATCHNO and CURRENTDAY. That is a bill/cheque key, but the caller belongs to the forward contract controller, and the neighbouring templates such as 6147 key on CONTRACTTYPE and CONTRACTSRLNO, and 6107 on CONTRACTTYPE. A contract charge row needs the contract key plus the posting option, the calculated and actual amounts, and a FROMTXN marker: 'B' for booking or 'C' for cancellation. Template 411 probably reads that marker back when it looks up history. Keeping the bill columns and leaving them null would not tie a row to its contract. So I am rewriting the statement to list BANK, BRANCH, CONTRACTTYPE, CONTRACTSRLNO, OPTIONS, CALCULATEDAMT, ACTAMOUNT, FROMTXN, BATCHNO and CURRENTDAY, with ten placeholders. I am also documenting that order and the 'B'/'C' meaning in the comment so the next reader sees what binds where.

Binding is positional, so insertFCChargeHist must now set exactly ten parameters in this order. I need to check that it does, and that the FCCHARGEHIST table really has CONTRACTTYPE, CONTRACTSRLNO and FROMTXN. I also need to check how 411 filters on FROMTXN, so the two stay consistent. A test should insert a booking and a cancellation row for the same contract. It should then confirm that each lands with the right contract key, amounts and FROMTXN value, and that 411 returns them.